The page class is full of bare integer literals where Android framework constants belong. Gravity values such as 17 and 51, layout sizes -1 and -2, visibility 8, key code 111, input source 8194, motion actions 0 to 8, axis indices 9 and 10, orientation values, the PendingIntent flag 134217728, the Toast duration and the dialog button id all appear as raw numbers. Comments are needed to explain them, and they are easy to get wrong. Replace these numbers with the named platform constants, with no change in behaviour, so the code reads clearly and the explanatory comments can shrink.

Right now the class passes magic numbers straight into framework calls. The static initializer builds a FrameLayout.LayoutParams with -2, -2, 17. refineImage and the crash overlay set params.gravity to 17, with sizes -2 or -1. The insertion and selection popups call showAtLocation with 51. The selection menu hides buttons with setVisibility(8). dispatchKeyEvent compares the action to 0 and the key code to 111. The generic motion and touch paths compare getSource() to 8194, mask with 2, and compare getAction() to 0, 1, 2, 3, 7 and 8, and getAxisValue is called with 10 and 9. Elsewhere the code uses 6 and 7 for requested orientations, -1 to unlock, 134217728 for the PendingIntent flag, 0 for the Toast length and -1 for the dialog button. Several comments exist only to translate these numbers, and that is the real cost: readers have to trust the comment or look the number up.

I want to swap each literal for the constant it equals: Gravity.CENTER for 17, Gravity.TOP | Gravity.LEFT for 51, FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, View.GONE, KeyEvent.ACTION_DOWN and KEYCODE_ESCAPE, InputDevice.SOURCE_MOUSE and SOURCE_CLASS_POINTER, MotionEvent.ACTION_DOWN/UP/MOVE/CANCEL/HOVER_MOVE/SCROLL, AXIS_HSCROLL and AXIS_VSCROLL, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, SENSOR_PORTRAIT and UNSPECIFIED, PendingIntent.FLAG_UPDATE_CURRENT, Toast.LENGTH_SHORT and DialogInterface.BUTTON_POSITIVE. These are compile-time constants, so the values passed at runtime do not change. I need imports for DialogInterface, ActivityInfo, TypedValue, Gravity and InputDevice. setTextSize(2, ...) becomes TypedValue.COMPLEX_UNIT_SP too.

The alternative would be private constants local to the class, but that only moves the numbers and repeats definitions the platform already owns. Using the framework names is shorter and lets tools such as lint check the intent. I'm leaving the onMouseEvent type codes (6, 8, 9, 10) and onMouseEventImpl's 0 and 1 alone. Those are the native side's own event types, not Android constants. The existing comment above the pointer branch describes them. The PopupWindow constructor's -2, -2 and setChoiceMode(1) can stay for now, since this pass is about the places where meaning was unclear.

Edge cases to watch come from matching each value exactly. 51 is TOP (48) | LEFT (3), not START, which would differ under RTL. 6 and 7 are the sensor landscape/portrait variants, not plain LANDSCAPE/PORTRAIT. SOURCE_CLASS_POINTER is 2, and SOURCE_MOUSE is 8194, so the mask and equality tests stay identical. getAction() still compares the raw action, not the masked one, and I keep that as it is. The XOR button logic and the ordering of the wheel calls stay untouched.

Comments that only decoded numbers get trimmed. The PendingIntent comment keeps the routing-id explanation and drops the literal. The unlock comment just names SCREEN_ORIENTATION_UNSPECIFIED. The onGenericMotionEvent doc drops the parenthesized numbers. The visibility comment above the button hiding still says "Visibility 8 is View.GONE", which is now redundant, and I may tidy it. Nothing outside this file depends on these literals.

There is no behaviour to test anew. A useful check is that the compiled constants are the same. Existing tests should still pass: escape dismissing autofill, mouse hover recording last position, scroll producing the three wheel calls with hscroll then vscroll, and fullscreen orientation locking by aspect. A quick manual check of popup placement and the crash overlay covering the page would confirm the gravity mapping.